In the adapter, the local variable that holds the Tmall icon's height is named `velous`. The name says nothing about what the value is. It should be renamed so that a reader sees at once that it is the icon's size derived from the screen, with no change in behaviour.

The adapter reads the display metrics and takes 4% of the shorter of `widthPixels` and `heightPixels`. It stores that value in `velous` and uses it to set the tmall drawable's bounds to a width of 1.6 times the value and a height of the value. The comment above it already explains the meaning: 43 px on a 1080x1920 screen, giving 68x43 bounds. The variable name itself is opaque, though, so the real problem is readability. `iconSize` states what the number is, and I prefer it to something tied to a dimension like `iconHeight`, because the width is derived from it too.

This is a purely local rename inside one method. I need to update the declaration, both uses in `setBounds`, and the comment that names it. Before renaming, I should check the rest of the method for any later use of `velous`, since those would need renaming as well. The arithmetic and the int casts stay exactly as they are, so the computed bounds should not change. No test is really needed beyond the build compiling.